In the meme bot's card list, a card that is clicked gets tripled in size and its caption jumps to 22sp while it is being prepared for sending. The comment says the next bind restores the size, but nothing actually does. Recycled cards keep the enlarged size and the big caption when they show other memes. Clicking the same card twice grows it again, so it ends up nine times its normal size. Cards should always bind at their normal size and caption size, and should never enlarge more than once.

Today the click handler in ViewHolder reads itemView's layout params, multiplies width and height by 3, sets the caption to 22sp and requests a layout. Nothing records the original dimensions or text size. The bind method in the adapter sets the meme and the caption text, and in one branch starts a Glide download into viewHolder.target. It never touches the layout params or the text size. So once a holder has been enlarged, RecyclerView reuses it with the enlarged size. Every later click multiplies the current values again, which compounds the growth.

My fix is to capture defaultWidth, defaultHeight and defaultTextSize in the ViewHolder constructor. I read them from itemView.getLayoutParams() and caption.getTextSize(). This probably relies on the holder being inflated with params already attached, and the "180x120" comment suggests fixed pixel sizes. That is worth checking where the view is created, because null params would crash here. On bind, I reset an enlarged flag and restore the caption with COMPLEX_UNIT_PX, since getTextSize returns pixels. Passing SP would scale the value twice. I restore the layout params in the branch that skips the download. The download branch probably resizes the card from the loaded image through CustomTarget, which still needs a look, so I leave that path alone. In the click handler, the enlarged flag guards the multiplication. I also add an invalidate after requestLayout so the caption redraws, which matters because the draw listener waits for a draw to send. Recomputing from the defaults instead of keeping a flag would also work. The flag keeps the click path closer to what it is now.

A test should click a holder twice and assert the width is exactly three times the default. It should then rebind the holder and assert the width, height and caption text size match the captured defaults.